The album job tests reach several features by shortcuts a user can't take. The add-picture test clicks a tagless copy of the add button instead of touching the real one. Paste and delete are only tried on a grid that barely scrolls. In the big-picture test the "original then crop" step stops once the crop screen opens, and the visitor zoom test opens a menu that visitors no longer get.

I want these tests to follow what a user actually does, on screen and through to the server result, so that regressions in these paths are caught.

The add-image test in the album jobs walks the page layout for a MyImageView with no tag and calls performClick on it. That skips hit testing completely. If the toolbar overlapped the button, or a popup swallowed the touch, the test would still pass. I want to touch the real ADDIMG through the decor view: an ACTION_DOWN and an ACTION_UP at the centre of its window location, the way a finger would. Before that I assert that the bottom of TOOLBAR sits at the bottom of the decor view. After it I assert that the page layout holds no RUBISB_CURRPOPWIN tag and that ADDIMG_MENU is present. If a stray popup window were left open, the touch would not be what opened the menu, and this catches that.

The paste-and-delete part pastes once, waits for eight photos and a scrolled first child, then deletes positions 7 to 4. I want to paste twice, to 8 and then to 12, so the grid has clearly scrolled before deleting. Then I delete twice, each time picking the last four children by the current child count instead of fixed numbers. Fixed positions would mean something different once the grid is scrolled. Selecting by count keeps the picks at the end of what is laid out. I check grid(main, k) after every step so that a miscount shows up at the step that caused it.

In the big-picture test, DOWNORG only checks that MyCropImage was started and that the cached file matches OrgPic/p2.jpg. Nothing checks that a crop actually reaches the server. I want to move that step to the end, on item 0, after delete and replace. There I drive the crop with the shared crop helper in the base class. It runs MyCropImage on the intent, answers its gallery pick, and hands its result back to the page. For the pick I use a 900 by 300 PNG, which is why ActionJobsTest's png helper needs a width and height and has to be package-visible.

I then wait for PicList to drop p1.jpg and check that it reports 300x300, since the crop result is expected to be square. Because of that, replace now picks p3.jpg instead of p1.jpg. Otherwise the later p1.jpg check would be muddied by a replacement that used the same file. I also compare the cache against OrgPic/p1.jpg, because item 0 is the one being cropped.

Two expectations also move with the app. ZOOM from the True PicShow page is read through getNextStartedActivityForResult, so the activity is expected to start for a result. The crop start is checked with peekNextStartedActivityForResult for the same reason. In the visitor zoom test, More on a visitor's PicShow page is expected to have no 点击 setting, so the test asserts that and taps the ZOOM view directly. The doc comments on both jobs need rewording to match.

What these tests should pin down is simple. A real touch on the add button opens its menu without leaving a popup behind, and the toolbar sits at the bottom of the window. Paste and delete behave the same on a scrolled grid. A crop started from the original picture ends with a square picture on the server. Visitors zoom without any menu. The FrameworkJobsTest and ActionJobsTest updates go with this and rely on the same base helpers.